The project view model calls RxJava and ObjectBox through short, unclear names (`.a`, `.c`, `.i().a().p()`, packages like `d.c.o`) instead of those libraries' public APIs. It is hard to read and probably does not build against the real libraries. The code should use the standard names for subscribing, disposing and querying boxes, and behave as before. Separately, removing a project leaves orphaned products, locations and worker people in local storage. That stale data can show up later, so removal should clean up everything the project's links point to.

Right now the view model talks to two libraries through names I can't read. Disposables come from `d.c.o`. Subscriptions are `.a(...)` or `.c(...)`, `disposables.c` adds, `b()` checks for disposed and `a()` disposes. Box access goes through `i().a(prop, v).a().p()` or `.n()`, with `.a(entity)` to store, `.b(id)` to fetch, `.c(id)` to remove and `.d()` for all rows. The repository and the other view models are moving to `Box`, `boxFor`, `Single`, `DisposableSingleObserver` and `retrofit2.Response`. This class has to follow, or it probably won't compile against the new return types.

Most of the job is a one-to-one rename, and I'll keep the semantics identical. `.a(onNext, onError)` on the API singles becomes `subscribe`. The worker fetch's `.c(observer)` becomes `subscribeWith`, which still returns the observer so it can go into the same `CompositeDisposable`. Query chains become `query().equal(...).build()`, ending in `findUnique()` or `find()`. Entity calls map to `put`, `get`, `remove`, `count` and `getAll`. On the model side, the report response's `c()` is `getStatus()`, city id's `a()`/`b()` are `getGeoCity()`/`getGeoState()`, and preview images' `a()` is `getPath()`. The `onCleared` comment mentions `b()`, so it should say "already disposed" instead.

`removeProject` is the real bug. It deletes the project-worker, project-product and project-location pivots first. Only then does it call `getWorkerPivots`, `getProductPivots` and `getLocationPivots` for the same project, and by then those queries come back empty. So the loops that should remove worker people, products and locations never run. Even if they did run, they remove by `p.getId()`, the pivot's own id, rather than the id it links to. There is also a stray remove-by-id on the project-worker pivot box using `projectId`, which deletes whatever pivot happens to share that number.

The fix is to reverse the order. First walk this project's pivots and remove the referenced rows by `getWorkerId()`, `getProductId()` and `getLocationId()`. Then sweep the pivot boxes. I'm dropping the stray pivot remove, because the `getAll()` loop already handles pivots by their `projectId`. A query-based delete of the pivots would be tidier. I'm keeping the existing filter loop, with its `equals` comparison on boxed Longs, to limit how much changes at once.

A few edge cases. A pivot with a null `projectId` still throws in the sweep, as the comment says. `getWorkerPeople().remove(p.getWorkerId())` assumes a worker person's entity id equals its worker id. `getWorker` looks people up by `workerIdProperty`, so that assumption still needs a look. Products are stored by product id, so a product shared with another project will also be removed. `loadProject` refetches right after removing, so this is probably harmless there, but I'll check the other callers. `getWorkers().remove(projectId)` and `getCityIds().remove(projectId)` stay as they are. The city id works because it reuses the project id as its own id, but the worker remove deserves its own look.

For tests, seed two projects that have pivots to distinct products, locations and worker people, then call `removeProject` on one. Check that none of its pivots remain and its referenced rows are gone. Check that the other project's rows and pivots are untouched. Also run `findCity`, `loadProject` and the subscribe paths with a stubbed API, to confirm the renames kept the status check, the tab routing and disposal in `onCleared`.